The setters in AccountDataHolder take parameters with generic names such as paramArrayOfPlanContribution and paramInt. These say nothing about what is being set, which makes the class harder to read and leaves generated docs and IDE hints unhelpful. The parameters should carry names that match the fields they set, and behavior should stay exactly the same.

Each of setAccountTypes, setPositionDetails and setSelectedIndex assigns its argument straight to a field. The argument names are type-derived placeholders, and they hide the fact that each one is simply the value of accountTypes, positionDetails or selectedIndex. I want each parameter to take the name of the field it sets and to keep the explicit this. qualifier on the assignment, the usual Java setter form. I considered prefixes like newValue, but matching the field name is clearer and is what tools expect for bean properties.

This is a pure rename. The array is still stored by reference, so later changes to the caller's array still show through the getter, as the existing comment says. setSelectedIndex still accepts any int with no range check. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass unchanged, and a setter/getter round-trip test on all three properties is enough to confirm this.